The task classes name the same injected NpcTracker in different ways: taskContext in some, taskState, playerState or gameState in others. AltarRegions and AlchemyItemSelector also go by misleading names such as world, startTiles and itemSource. This makes it hard to see that every task reads from one shared tracker. The field names should be uniform, with no change in behaviour.

DrinkRangePotionTask keeps its NpcTracker in a field called taskContext. Its run method uses it to check whether the player is in the area, whether there is an active target, how many ticks remain before respawn, and whether the tracked NPC is idle. EquipBowfaTask and ReturnToStartTask also use taskContext. RunEnableTask uses taskState, but its constructor parameter is named gameState. EatFoodTask and StaminaDoseTask use playerState, and they call their AltarRegions field world. None of these names is wrong by itself, but together they suggest that each task holds a different object. In fact it is one injected tracker. I am settling on `state` for the NpcTracker, `altarRegions` for AltarRegions and `lootLocator` for AlchemyItemSelector, so each name matches what the object provides.

This is a pure rename. The constructor parameters change along with the fields so the assignments stay aligned. Injection happens through @Inject constructors, which should be resolved by type, so parameter names should not matter. I will still check the remaining task classes that are not yet touched, so that no old name is left behind. No test needs new assertions. The existing task behaviour must still compile and run the same way, with every condition and CONSTANTS comparison unchanged.